The item adapter for the searchable predefined-calculator list is hard to read. In bindItem and onCreateViewHolder, parameters and locals are called p0, p1 and from, so it takes effort to see what is the holder, the position, the parent or the view type. The null-check messages carry the same meaningless names. Rename these to descriptive names, and replace the raw menu id literal in the predefined list screen with its named constant. Behavior must stay the same.

Today bindItem(p0, p1) looks up the item at p1 in the RealmResults, casts it to Calculator, sets the holder's title and attaches a click listener that calls notifyItemClicked. onCreateViewHolder(p0, p1) inflates R.layout.predefinedItem into the parent without attaching it. Nothing here is broken. The trouble is that p0 and p1 mean different things in the two methods, and the inflater local is called from. I'll rename them to holder/position and parent/viewType, matching what RecyclerView.Adapter's own signatures suggest, and call the local inflater. I'm not restructuring anything, such as dropping the explicit checkNotNullParameter calls or moving the listener into the view holder. That would risk behavior changes in something meant as a readability pass.

One detail matters: the string passed to Intrinsics.checkNotNullParameter has to follow the rename, to "holder" and "parent", so a failure message names the real parameter. The lambda captures holder, which stays effectively final, so the per-bind listener reset still works. In PredefinedList, the literal 16908332 becomes android.R.id.home, which should be the same value. A quick check that a bound row shows its title, and that clicking or pressing home still returns the selected ids, is enough.